The handler in WatchersFragment for results from the watcher edit screen (request code 130) is still called onPreferencesResult, which is misleading because it handles watcher edits, not preferences. Rename it so the name matches its purpose and readers aren't misled when following the result flow.

Right now requestWatcherEditInner starts WatcherEditActivity_ for result with code 130. The result comes back through WatchersFragment_'s onActivityResult, which reads the watcher id extra and calls onPreferencesResult. The generated subclass overrides that method, posts it to the main thread through UiThreadExecutor, and then calls super. The base method is annotated with @OnActivityResult(130) and @UiThread, and when the result is RESULT_OK it loads the watcher from WatcherRepo. Nothing about this flow involves preferences, so the old name probably dates from an earlier design.

A rename is the whole job, but it has to be made in every place together. That means the base method, the comment in requestWatcherEditInner, and all three references in WatchersFragment_: the dispatch call, the override, and the super call inside the Runnable. If the override kept the old name, it would stop overriding anything, and its @Override annotation would stop it from compiling. The request code, the extra key and the method signatures stay exactly as they are. I should still search the project for any other callers of onPreferencesResult. A quick check that a watcher edit still refreshes the list when it returns RESULT_OK covers the change.